Several activity classes have private helper methods with misspelled or wrongly cased names, such as a view-setup method spelled "inint", a share method that starts with a capital letter, and a dialog helper spelled "Dailog". These names break Java naming conventions and make the code harder to read and search. They should be renamed to correct, consistently lower-camel-case names.

In ShowVideoActivity, onCreate calls a private method named inintView, which looks up the back and delete ImageViews and the FullScreenVideoView. The same class has a private ShareFile method that starts with an uppercase letter. The sibling picture activities have the same uppercase ShareFile, and some of them also have showAlertDailog. None of this changes behaviour, but the names are typos and break Java method-naming convention. Searching for "initView" or "shareFile" across the activities misses these methods.

These methods are private, so a rename only affects call sites in the same class. Here that means the onCreate call to inintView and whatever in this class calls ShareFile, which is probably the share case in onClick and needs a look. I'm applying the same spellings (shareFile, showAlertDialog) across the related activities so they stay consistent. That includes the javadoc in NewShowOnePicActivity that names ShareFile. No test beyond a successful compile is needed, because behaviour is unchanged.